The message entity class has small readability problems that keep catching readers out. In the voice-body conversion, the parsed voice entity sits in a variable named as though it were a video entity, so anyone reading or debugging that path is misled about what it holds. A few methods also store a value in a local and return it on the next line, or compute an MD5 into a local used only once, which adds noise. Clean this up with no change in behaviour: same return values, same exceptions, same message id handling.

Right now, in the VOICE branch of the body conversion, the code parses the body through EMVoiceEntity.objectFromData and keeps the result in a variable called emVideoEntity. That variable then supplies the local URL and length to EMAVoiceMessageBody, and the remote URL, file name, local URL and secret to EMVoiceMessageBody. The logic is correct. Only the name is wrong, and since the VIDEO branch probably handles a real video entity, the name makes a reader check the type twice. I am renaming it to emVoiceEntity everywhere in that branch. The calls and the order of the setters stay exactly as they are.

Three other spots use temporaries that add nothing. The Gson list parse assigns to emessageEntities and then returns it. The TXT case builds an EMTextMessageBody into a local and returns it. The message builder computes MD5Encrypt.MD5(getMsgId()) into md5 and then calls setMsgId. I am inlining each of them. Each value is still computed at the same point, so behaviour does not change. The nearby comments still hold: Gson can still return null for null or empty input, a missing "message" key still throws NullPointerException from toString(), and setMsgId still runs after EConfig.pullAttr and the other setters, so any time-based fallback id is fixed before it is hashed. I am not adding null guards. That would change the contract the comments describe, and the goal here is a refactor only.

Alongside this, the arrayTaskEntityFromData helpers on EUserEntity and EForwardMoneyEntity are being renamed to match their types, so every caller of those two methods has to be updated in the same change, and I still need to search the project for them. Existing tests, if there are any, should keep passing. Useful ones would check that a voice body converts with its remote URL, file name, local URL, secret and length unchanged, and that the message id is still the MD5 of getMsgId().